The Retrofit service method in RegisterModel is called `getBeforeNews`, even though it posts to `/login/doRegister.do` to register a user. The same misleading name appears across other model services. Each service method should be named after the endpoint it calls, so readers can tell what it does.

RegisterModel declares a Retrofit interface whose single method, `getBeforeNews`, is a form-encoded POST to `/login/doRegister.do`. It returns `Flowable<RegisterBean>`. The public `post` method forwards the mobile number, name, password, code, origin type and origin URL to it, and adds the `shopPath` preference, defaulting to "cnwhy". The name has nothing to do with registration, and it is the same name used in the login, code-sending and password-reset models. That makes call sites and stack traces hard to read.

I'll rename the method to `doRegister`, after the endpoint path, and update the one call inside `post`. I'm keeping the annotations, parameters and return type exactly as they are. The public `post` signature stays the same, so callers outside the model are unaffected. The sibling models get the same treatment, each named after its endpoint. Nothing behavioural changes. The only check needed is that the project compiles with no remaining reference to the old name. A request test, if one exists, should still hit the same path with the same fields.